In the restore screen's activity-result handling for the contact, message and app pickers (request codes 1050, 1051 and 1052), the Bundle returned by `data.getExtras()` is stored in a local variable called `uri`. No URI is involved; it is the result intent's extras. The name misleads anyone reading or changing the selection logic, which already has subtle per-picker differences. Please give this variable an accurate name in all three branches so the code reads correctly. The restore selection behaviour must stay exactly as it is now.

Each of the three picker branches in `onActivityResult` follows the same pattern. It checks that `data` is non-null and pulls `data.getExtras()` into a local Bundle. It returns early if that Bundle is null, then reads flags and arrays from it. For contacts it reads "select_back", "select_contact_none", "select_all_data" and the "select_contacts" long array. For messages it reads "select_msg_none", "select_all_data", "select_inbox_msgs" and "select_sentbox_msgs". For apps it reads "select_back", "select_contact_none" and the "select_apps_name" string array. In every branch that Bundle is called `uri`.

That name is the whole problem. A reader sees `uri.getBoolean(...)` and `(long[]) uri.get(...)` and has to stop to work out that this is an extras Bundle, not an `android.net.Uri`. The branches already hold details that need careful reading, such as the comments on how "select all" differs between contacts and messages, and the app picker reporting "none" under the contact key. A wrong variable name on top of that makes mistakes more likely when someone next touches this code.

I'm renaming the local to `extras`, which matches the `getExtras()` call it comes from and is the name Android developers expect. I considered other options. One is to drop the local and call `data.getExtras()` or `data.getBooleanExtra(...)` at each use. That would change how the null-extras case flows, since the current early return depends on holding the Bundle once. It would also touch far more lines. Another is to pull the shared "back / none / all" handling into a helper. The three branches use different keys and set different fields (`mIsAllContact`, `mIsAllMessage`, `mIsAllApp`), so that is a real refactor and doesn't belong in a naming fix. A plain rename keeps the reads, the casts, the key strings and the control flow identical.

Scope needs some care. Each branch declares its own Bundle inside its `if (data != null)` block, and the current code already reuses `uri` across the three cases without a clash. Using `extras` the same way in all three keeps that. I still need to check the enclosing method for an existing local or parameter named `extras`, which would make the compiler reject the redeclaration. A field with that name would only be shadowed, but I'd rather know about it. Every use must be updated, including the ones split across lines like `(long[]) uri` followed by `.get("select_contacts")`, or the code won't compile. The string keys stay byte-for-byte the same, because they are the contract with the picker activities.

Nothing else should need to change. The Bundle never escapes these branches, so no other method or class refers to the name. The comments in the contact and app branches describe behaviour rather than the variable, so they remain accurate.

Since behaviour must not change, a test should pin the current outcomes for each request code. A null `data` and an intent with no extras both return without touching state. "select_back" set to true returns early. For contacts, "select_all_data" leaves `mIsAllContact` false and keeps the returned ids. For messages, the inbox and sentbox arrays end up in the SMS and MMS selections. For apps, the name array is picked up and `mIsAllApp` is cleared. Driving `onActivityResult` with crafted intents and checking these fields before and after the rename shows that only the name changed.